In the spec picker popup, finding out which spec values are currently chosen is done twice: matching the chosen item walks every spec group and checks ischoose, and building the chosen names does the same walk again. I want one shared way to get the chosen values in spec-group order, reusable by callers, with both existing behaviours unchanged.

Today chosenItem() loops over getSpecs(), then each spec's getSpec_value(), and collects the spec_value_id of every value whose getIschoose() equals 1 into a set. It then compares that set against the spec list of each ExtBean in productInfo.getExts(). chosenNames() repeats the same nested loop and the same ischoose check, appending each name with a single space between entries. The selection rule lives in two places, so a change to what "chosen" means would have to be made twice and could drift. I will pull the walk into one public method that returns the chosen SpecValueBean objects as an ordered list, in group order then value order.

I am returning the beans and not just their ids or names, because chosenItem needs ids and chosenNames needs names. A List keeps the ordering that chosenNames relies on, while chosenItem can still build its HashSet from it for the order-free comparison with each item's spec. Edge cases stay as they are: with nothing chosen the list is empty, chosenNames gives an empty string, and chosenItem matches only an item whose spec set is empty. A group with more than one flagged value contributes all of them, as before. Tests should cover the new method's order across groups, the names string with and without selections, and chosenItem finding the matching ExtBean or returning null.